Two things on the station screen misbehave or go unchecked. Opening the station screen again while a track is already playing should leave that track playing; it should not restart or switch it. Tapping the shuffle indicator a second time should turn shuffle off again. Tapping the repeat indicator should step through the repeat modes and come back to off. Each of these needs a regression test.

The station screen tests already drive screens through a StationHost that stands in for time and the audio service. What I need to lock down are two behaviours a user hits directly. First, after a user picks a track on one screen and a second screen for the same station opens, that new screen's setup should not re-select a track or reset playback. So the test opens "Radio94837", clicks item 1, advances a second, opens the station again, advances another second, and asserts item 1 is still playing on the fresh screen. If setup on open starts the first track, as it does for the first screen in the end-of-track test, that assertion catches it.

Second, the indicator boxes. The shuffle box has to be a toggle, so the test expects SHUFFLE after one click and SEQUENTIAL after the next. A shuffle box that can only switch shuffle on would fail here. The repeat box should cycle ONE_TRACK, ALL_TRACKS, OFF, starting from off. I check the Playlist taken from host.audioService after every click. That way the test checks what the service actually plays, not only how the indicator looks. The screen code these tests cover probably needs fixing alongside them, which still needs a look.